Code across the app reads configuration through DBConfig's app-property getters using bare numbers like 261, 127, 108, 157, 235, 236, 258 and 260. A reader cannot tell what a call fetches without a lookup table or a nearby comment, and a mistyped number still compiles and quietly reads the wrong setting. Each property should be referred to by a meaningful name everywhere it is read, so the intent is clear and mistakes are easier to catch. Every read must return exactly the same value as today.

Today BaseView pulls several settings out of DBConfig by passing raw integers. The snapshot notification style ID comes from 261 and applies only when the value is above 10. The screen title separator comes from 127 and gets a space on each side. The copyright string comes from 108 and its font colour from 157. The ad mode comes from 235 and the ad refresh interval from 236. The sync status message comes from 258 and the refresh notification text from 260. In the last two cases, an empty or whitespace-only message falls back to a string resource. The same pattern appears in LoginView, TabView, SplashActivity and ScreenFlowManager, and some of those sites have comments whose only job is to say what a number means.

The problem is readability and how fragile the numbers are. The getters take a plain int, so the compiler cannot tell 157 from 175. Naming shows things the numbers hide. Property 157, used here for the copyright colour, is the same one LoginView reads as the login screen text colour. With a name, that sharing becomes visible. I am not changing it in this pass, because the goal is to keep behaviour identical.

I want named int constants on the AppProperty class in configobjects. It already holds the defaults map that ScreenFlowManager queries for the backstack size, so it is where property knowledge lives. Plain static final ints can go straight into getAppPropertyInt, getAppPropertyString, getAppPropertyBoolean and AppProperty.defaults.get without touching DBConfig. An enum would be more type-safe, but it would change every getter signature and probably the defaults map's key type, which is a much wider change. Adding one typed accessor per property on DBConfig would also bloat that class for little gain. Constants get most of the clarity and carry no behavioural risk.

The main risk is a wrong value behind a name. Each constant has to equal the number it replaces: SNAPSHOT_NOTIFICATION_STYLE is 261, SCREEN_TITLE_SEPARATOR 127, COPYRIGHT_TEXT 108, LOGIN_SCREEN_TEXT_COLOR 157, AD_MODE 235, AD_FREQUENCY 236, SNAPSHOT_STATUS_TEXT 258, SNAPSHOT_NOTIFICATION_TEXT 260. The other files need the same care, for example AUTO_LOGIN at 124 in two places and BACKSTACK_SIZE at 47 in both the getter and the defaults lookup. If the constants are compile-time ints, the compiled calls should be unchanged. The threshold of 10, the null and empty checks, and the string-resource fallbacks all stay exactly as they are. Existing comments that mention property numbers, such as "app property 261" or "property 185", can stay for now, since they still describe the same properties.

Besides the new constants, BaseView needs an import for AppProperty, as do LoginView, TabView and SplashActivity. ScreenFlowManager already refers to AppProperty.defaults, so it probably has the import, but I will confirm that. I also need to search the rest of the project for any remaining numeric calls to the app-property getters and convert them in the same way, so the codebase is consistent.

A test should pin each constant to its numeric ID, so that a later edit cannot silently remap a property. A simple assertion per constant is enough, and it doubles as documentation. A lightweight check that the backstack cap still reads the default for 47, and that an empty snapshot status message still falls back to the resource string, would confirm the behaviour is unchanged at the call sites.